When Android kills the app's process while the settings screen is open and then restores it, the screen should come back with the sensor list intact. Today it does not. The supported-sensor entries the screen was given can fail to load after restoration, so users can lose the settings screen or its sensor choices. We want it restored correctly, and we want a test that simulates process death.

Today PrefsFragment reads its arguments by casting the result of args.getParcelableArray(SUPPORTED_SENSORS) straight to SensorEntry[]. That works while the Bundle still holds the original typed array in memory. After process death, the saved state is rebuilt from a Parcel, and Bundle reads parcelable arrays back as a plain Parcelable[]. The cast then throws ClassCastException during fragment creation. The comment on SensorEntryCreator suggests that newArray returning SensorEntry[] is enough for the cast to hold. It is not enough for Bundle's path, so I'll correct that comment as well.

Making the creator smarter won't help, because Bundle doesn't use newArray here. So I'll copy the elements into a typed array with Arrays.copyOf(parcelables, length, SensorEntry[].class). That works whether the array is the original typed one or the generic one from a parcel. The null check stays on the raw Parcelable[], so a missing key still leaves the list with no entries.

For the test, I'll set up PrefsFragmentActivity with accelerometer and light sensors and save its instance state. Then I'll round-trip the Bundle through a Parcel and rebuild the activity from the result. The test should assert that the restored fragment's PREF_LIST ListPreference has two entries.